A book read online and then moved into a folder does not appear inside that folder on the bookshelf. The folder shows it missing and the book stands loose on the shelf. When the shelf is rebuilt, such a book should show up inside the folder it was put in, as locally stored books already do. Otherwise users lose track of where their books are.

In ShelfBookmarkDb, the readers that build bookmark lists (the shelf list, the recent list and the folder-ordered list) fill a BookmarkItem from cursor columns 0 to 14. Column 14 goes into a field called `user`. The folder id for a bookmark probably lives in that column, since there is an update-folder-id call for bookmarks. So the value lands in `user`, and `folderId` stays unset. The shelf grouping then treats the book as belonging to no folder. `user` also looks like one of several stale fields on BookmarkItem, next to `bigCoverUrl`, `smallCoverUrl`, `start` and `end`, which duplicate `bigLogo`, `smallLogo` and the chapter's `startOffset` and `length`.

I'll point column 14 at `folderId` in all three readers and drop `user` from BookmarkItem, rather than keep both fields and copy one into the other. Removing the field makes the compiler flag every remaining reader. In the same pass I'll move the cover and offset users over to the surviving fields. The single-row lookup still leaves that column unfilled, so I'll only rename its comment. It is worth checking whether any caller depends on it. The test should upsert an online bookmark, give it a folder id, create a matching folder, reload the shelf, and assert that the folder holds exactly that one book. It should reset the database singleton first so earlier tests don't leak in.